The auto-bid "add" fragment calls Fragment methods through unclear one-letter names: g() for the context, m() for hidden state, o() and b(boolean) as lifecycle hooks. These are hard to read and probably won't compile against the standard Fragment API. If they don't map to real callbacks, the bid rules never reload when the screen is shown again. The fragment also still reads the logged-in user and sends requests the old way, while sibling fragments are moving to BaseApplication's userInfo and PhoneApi.post. I want this fragment readable, building and consistent with the others, with unchanged behaviour.

Today the fragment gets its hosting activity through g() throughout. That covers the loading dialog, inflating rule rows, colours, date pickers, hiding the keyboard, toasts, the intent for AutoBidRulesActivity, and the cast to AutoBidActivity for the master switch. It overrides b(boolean) and o() and checks m() inside o(). From how they are used, these are meant to be onHiddenChanged, onResume and isHidden. Both hooks call loadRules() when the fragment is visible, and o() calls super.o() at the end. Under the standard names, an @Override on b or o either fails to compile or does not hook the lifecycle at all. Then the rule list and hint text would never refresh when the user returns from adding a rule.

The fix is mechanical but has to be exact. g() becomes getActivity() everywhere. b(boolean) becomes onHiddenChanged(boolean). o() becomes onResume(), with isHidden() in place of m(). I keep the order the same: rules load first, then super.onResume() runs. The sibling fragments being cleaned up the same way map h() to getResources() and a(intent) to startActivity(intent), which confirms the reading. I could add a small base class that wraps these calls, but that adds another layer of unclear names. Using the framework names directly is what the other fragments are doing, so I'll match them.

The same pass touches two other dependencies. Every read of BaseApplication.getInstance().user moves to userInfo. That includes getBidRuleCount() in the hint text and the "limit reached" check, bidRuleList in refreshBidRules and in that check, getUserId() and getGuid() in the request JSON, and getAutoBid() with its flag. postRequest switches from PhoneApi.request to PhoneApi.post with the same setAutoBidAction, params and AutoBidAddQueryResponseHandler. The other fragments make these same switches, so userInfo and post are probably what the application and network helper expose now. I still need to confirm both exist and that post keeps the old call's semantics. Classes not yet converted, such as the listener and span helpers this fragment passes itself to, may still use g() or user and need a look too.

For edge cases, getActivity() can be null if the fragment is detached. For example, a date dialog click or a response could arrive after the user leaves. The old g() calls had the same exposure, so the rename doesn't make it worse, but I won't claim it's handled. The cast to AutoBidActivity still assumes that host. The limit check still compares getBidRuleCount() to the list size with ==, which I leave as it is. The hint text's span offsets are computed from the string length, and the string is unchanged, so the clickable range stays where it was.

Nothing user-visible should change. The toast texts, the JSON keys (Module, User_ID, Guid, time, paypassword, starttime, stoptime, status, daytendermoney, holdmoney, flag) and the "-" stripping on dates all stay identical. The visible wording is also unchanged.

A test should pin down a few things. onResume on a visible fragment calls loadRules, and a hidden one skips it. onHiddenChanged(false) reloads and true does not. The limit toast shows when the count equals the list size. Submitting with an empty trade password shows "请输入交易密码" and sends nothing. A valid submit posts to setAutoBidAction with userInfo's id and guid and includes flag only when getAutoBid() is non-null.